Across the playlist and song screens, the code wraps `findViewById` results in explicit casts to `Button`, `ListView`, `LinearLayout` or `TextView` even when it only calls methods every `View` has, or when the assignment target already fixes the type. Current tooling flags these as redundant casts. That adds warning noise and clutter. The wanted outcome is the same behaviour with these needless casts gone.

In `PlaylistLoadActivity` there are three such casts. The back button is cast to `Button` only to call `setOnClickListener`. The list view is cast to `ListView` only to call `setClickable`. Inside the adapter, the `convertView.findViewById` result is cast to `Button` while being assigned to a `Button` local. `setOnClickListener` and `setClickable` are both defined on `View`, so those casts do nothing. The generic `<T extends View> T findViewById` lets the assignment infer `Button` without a cast.

I keep the `ListView` casts where `setAdapter` or `setOnItemClickListener` is called, because those methods need the subclass. Removing a cast only works where the receiver is a `View` call or the target type drives inference, so I check each site individually rather than stripping casts everywhere. The other activities (`PlaylistSelectForEditActivity`, `PlaylistSongListActivity`, `SongLoadActivity`, `SongSaveActivity`, `PlaylistSongChooseActivity`, `PlaylistLoadBoxesActivity`) get the same cleanup, and any import left unused should go. The `Button` import in this file probably stays, since the adapter still declares a `Button` local. Nothing changes at runtime, so what I need to confirm is that the build compiles and the screens respond to clicks as before.